Several methods in DialogPresenter have parameters with meaningless names such as activity3, i and i2. This makes the constructor, createThemedContext, findTopDialog and dimensionLimit hard to read and easy to misuse. For example, it is not obvious which int in the constructor is the portrait width and which is the landscape width, or that dimensionLimit takes a dp size and a pixel side length. I want these parameters named for what they mean, with the dimensionLimit doc comment updated to match. Behavior must stay exactly the same.

DialogPresenter's constructor takes a BaseActivity, a View and two ints, and stores them in host, content, portraitWidth and landscapeWidth. Its parameters are called activity3, view, i and i2. A caller can only tell the two widths apart by reading the body. The static helpers have the same problem. createThemedContext and findTopDialog take a BaseActivity named activity3 and cast it to MainActivity. They use it to read orientationMode or to find R.id.dialog_layer. dimensionLimit takes i and i2. It converts i from dp to pixels using the display density, caps the result at 92% of i2, and returns the smaller value. The Javadoc describes this in terms of i and i2 as well, so the docs are no clearer than the code.

The fix is to rename the parameters. The BaseActivity argument becomes host in all three places, matching the field it feeds in the constructor. The view becomes content, and the ints become portraitWidth and landscapeWidth, matching the fields. Because the parameters now share the fields' names, they shadow the fields, so the assignments keep the this. prefix, which is standard Java constructor style. In dimensionLimit I use sizeDp, which says the value is in dp, and shortestSide for the second value. I'm inferring shortestSide from the 92% cap and still need to confirm it against the callers. I also rewrite the Javadoc example with the new names and keep the numbers the same: 400 dp at density 2.5 gives 1000, and the cap of 1080 gives 994.

I considered two alternatives. Extracting the 0.92f into a named constant would be a separate change. Changing the parameter type from BaseActivity to MainActivity would remove the casts, but it would change signatures that other code calls, and I want this to be a pure rename with no effect on callers. Parameter names are not part of the Java binary or source signature, so no call sites need updating. The first parameter of createThemedContext stays activity, because it is the context actually being wrapped.

Since nothing observable changes, no new test is needed. Existing behavior should still hold. The portrait width should land in portraitWidth, not landscapeWidth. dimensionLimit should still return 994 for the documented inputs. The orientationMode == 1 branch in createThemedContext should be untouched.